When another test (the SIPMessageConnector one) starts its own phone on the shared SIP device, that phone takes over the device listener. From then on, MESSAGEs the device receives no longer reach the Sipp helper's messages queue, and Sipp-based tests that wait on that queue hang or fail depending on test order. The helper should keep receiving MESSAGEs no matter which tests ran before it.

Right now the method that hands out the device's ports builds an anonymous DeviceListener and passes it to SipDevice.setDeviceListener only inside the block that runs when the ports are first created. That listener puts msgId, from and the content as a string onto the static messages queue. Because the device is shared, a phone started later by the SIPMessageConnector test installs its own listener, and ours is never put back. So the setup-once approach is the fault, not the listener itself.

I'll turn the listener into a single private static final instance and call setDeviceListener with it every time the ports are requested, after the lazy-setup block, not only on first creation. Keeping one instance means re-registering it is cheap and the object does not change between calls. The comment at that call should say why it has to run each time, so nobody moves it back into the setup block. The messages queue and its element layout stay as they are. A test should pin this down: start a phone from the other connector, then request the ports again, send a MESSAGE, and check that it arrives on messages.